The alert tests do not follow the path a user takes. Creation is checked by opening the alert window directly, not by clicking the price pane with the alert tool. Nothing covers what happens after an alert fires: editing it from its popup, saving it disabled, reopening it from the alert list, or deleting it. Nothing checks that the alert thread skips a disabled alert, that the popup shows the operator correctly, or that the alert tool is refused once the alert limit is reached. These paths need regression coverage because each one touches the chart, the list and the alert thread together.

Today the J14 test builds a condition, calls `showAlert` on the alert frame and then sends the validate action. It asserts that one alert is registered, that the item is in `alertElements`, that the table has one row, and that the frame is hidden, with the visibility checked at once. That proves the frame can register an alert it was handed. It does not prove that the alert tool creates one from a click. It also reads visibility synchronously, which is probably fragile if the window opens and closes through the event queue.

I want J14 to start from the gesture. I put bars on the main chart through `NavigateTest.bars` and take the first `ChartPanel3`. A repaint would leave the value range and plot height in a known state, so I set `valueRange` to 0..10 and `plotHeight` to 100 myself. Then I switch to mode 12 and press the mouse at `visibleXs[2]`, 70 pixels below `topMargin`. I do not pin an exact threshold, because the pixel-to-price mapping depends on margins I would only be restating. It is enough that the threshold is not NaN, that the item's study uses the chart's `mainStock`, and that the study is registered in `chartFrames`. Visibility before and after validation goes through `StubServer.waitFor`. After validation I check that the first table row is that same item, rather than only counting rows.

The fired-alert path is the larger gap. With `displayAlert` on, I trigger a condition at 3 and feed quotes that rise past it. I keep waking `alertThread` until the alert's private `window` dialog is visible and `objectsByStock` holds the stock. The dialog is reached through reflection, since the test has no other handle on it. The chart mark should then be a `SignalMarker` in panel "11". From the popup, the modify action should open the creation frame. I select the disabled radio and validate. The saved alert is expected to be a new object that keeps the old id and is disabled. It should still be listed once, and its line should stay in `linesByStock`.

Selecting that row and calling `applyData` should reopen the frame on the disabled alert. Remove should then empty both the alerts and the table rows. It should drop the "11" entry for the stock from `linesByStock` and clear `isGraphAlert` on every chart. The production side may need work for all of this: a disabled flag that survives editing, a disabled choice in the frame, and removal that cleans up lines and the chart flag. Each of those still needs a look rather than an assumption.

For the thread I need a positive control. The disabled alert's state staying 0 only means something if, in the same rounds, an enabled alert fed the same crossing quotes reaches state 2. I turn `popupAlert` off so no dialog gets in the way. For the operator text, I build an `AlertTriggerDialog` on condition(2) with `visible` set and `enabled` cleared. I search its content pane recursively for a label reading " > = ", because the label sits somewhere in nested containers.

Finally, the limit test already shows that `checkLimit` fails after twenty active alerts. I extend it so that `setMode(12)` at that point leaves the main chart's mode not equal to 12. That pins down that the alert tool cannot be picked once the limit is reached.